When the owner of a request chooses to edit it from the request details screen, nothing useful happens. The main screen does not act on that edit event, so the owner cannot change their own request. Tapping edit should open the request form in add-request mode, already holding the chosen request, so its fields can be changed and saved.

MainActivity's list-interaction handler sends string keys to screens by prefix or exact match: a TOKEN_OFFER key opens OfferListFragment, an add-interest marker opens AddInterestFragment, and so on. The details screen probably emits a key that starts with OrderDetailsFragment.EDIT_REQUEST and carries the serialized request after the prefix. No branch matches that prefix, so the edit tap is lost. I'll add a branch for it. The form lives in AddItemActivity, not in a fragment this activity swaps in. So unlike its neighbours, the branch starts AddItemActivity with the add-request activity type and passes the text after the prefix under AddRequestFragment.REQUEST_STRING. The fragment then needs to read that extra and fill its fields, which I still need to check.

Branch order matters because matching is by prefix. The new branch sits before the TOKEN_OFFER check, and I should confirm that no earlier prefix also matches an edit key. The test should open a request's details as its owner, take the intent AddItemActivity was started with, and change the price range. After saving, the same RequestID should come back with the new PriceTo and the unit type left as it was.